In this service class, several types are written out with their full package names inline even though the file already imports most of its dependencies. Examples are the tenant admin service in the field and constructor, java.util.List although List is already imported, java.util.Date, and the java.time parsing types. This mixed style makes the signatures and the timestamp parsing harder to read and review. The wanted outcome is that these references use short names backed by ordinary imports, the same way the rest of the file does, with no change in behaviour.

The class already imports List, Map, HashMap, LocalDate, LocalDateTime and DateTimeFormatter. Even so, several places spell types out in full. The tenants field and the constructor parameter are typed as com.telnelin.tenant.service.TenantAdminService, even though the neighbouring SubscriptionMapper and the tenant entities come in through normal imports. Locals and signatures in the activation, heartbeat, feature check, sign and onlineNotices paths use java.util.List, which duplicates an import that is already there. The token expiry in sign builds a java.util.Date. The timestamp parsing helper falls back through java.time.Instant, java.time.OffsetDateTime and java.time.ZoneId. None of this is wrong. It is inconsistent, and it makes the long lines in the constructor and parsing helper noisier than they need to be.

The cause is simply that these references were typed inline instead of being imported. The fix is to import TenantAdminService, Instant, OffsetDateTime, ZoneId and Date, keeping them in the existing grouping and ordering of the import block. Then every fully qualified use in the body switches to the short name. For List nothing new is needed, only the removal of the redundant qualification.

I could leave the occasional qualified name where a clash might be a worry, which is the usual reason people write them out. Before importing, I need to confirm that no other imported type in this file shares a simple name with the new ones. Date is the obvious candidate, since some libraries ship their own. The imports visible near the changed ones are the project's own classes, io.jsonwebtoken.Claims, and the java.time and java.util types already listed. I still need to look over the full import list, including any wildcard imports, to rule out a clash for Date, Instant, OffsetDateTime or ZoneId. If one did exist, I would keep the qualified form for that one type only, rather than import it and change which class the name resolves to.

Behaviour must stay identical. The expiry passed to keys.issue is still computed from System.currentTimeMillis() plus ttlHours times 3600_000L. The parsing helper still tries Instant.parse, then OffsetDateTime.parse, then LocalDateTime.parse with ZoneId.systemDefault(), in that order. Its catch blocks and the fallback to 0 stay as they are. The constructor's parameter order and types are unchanged, so Spring wiring and any direct construction in tests are unaffected. The existing comments, including the Chinese ones, stay in place.

The same tidy-up is worth doing in the places that have the same habit, so the codebase does not keep two styles. PlatformAdminController uses java.time.LocalDateTime although LocalDateTime is already imported, and it uses java.util.HashMap, which needs a new import. CardService uses java.util.Objects in requireOwned, which can become an imported Objects. I will leave unused-import cleanup and any logic alone in all three files, so the change stays reviewable as a pure rename of references.

For verification, the main requirement is that the module compiles cleanly with no ambiguity errors and that the existing tests still pass unchanged. If there is a test around the timestamp parsing, it is worth making sure it covers the epoch-millis, ISO instant, offset and local-time inputs. That would pin down that the fallback order is untouched. A test constructing OpenControlServiceImpl directly should also still compile as written.